The paragraph-reading test checks that each paragraph gets a score and that the review screen opens, but not what the review actually receives. The text review (J13) reads the saved answer record by result id and task type, and a record with the wrong type would break it unnoticed. The test should wait until the reading screen closes, then confirm the record carries both the task's result id and the "pian" type before the review opens. The list-layout and "wait for a started screen" steps are also copied across several test classes and should be shared.

Today InteractiveTest keeps its own private copies of two steps. The first lays out a RecyclerView at 1080 by 1920. The second waits, through `shadowOf(app).getNextStartedActivity()`, until an intent for a given class name appears. PracticeTest has the same started helper and its own layout code. TaskRecordsTest has a list helper too, but it lays out at 1080 by 4000. AppTests already holds `await`, `idle`, `nextIntent` and `nextStarted`, but the class and its methods are package-private. That is why ExamTest, in another package, keeps its own `nextStarted`.

I am moving `started` and `list(Activity, int)` into AppTests and making the class and all its helpers public, so every test uses one copy. `started` builds on `nextIntent`, so it skips the system's permission request, which the raw shadow call would hand back. The shared `list` uses 4000 pixels, the TaskRecordsTest height. That is taller than the 1920 InteractiveTest uses now, so the local lists lay out at least as many rows as before. I could have kept the per-class copies and only fixed the assertion. But the copies have already drifted apart in height, and one version is easier to keep right.

The real gap is in `paragraphReadingScoresEachParagraphThenSavesAndOpensTheReview`. Right now it waits for the preview screen to start, checks the quality scores, and then asserts only `resultId` on the AnswerRecord held in IntentUtils. XSTextPreviewActivity, the text review, needs the task type as well, and nothing checks it. I will assert `resultId + " " + taskType` as "7001 pian" in one string, so a failure shows both values together. I will rename the test to say that it hands on the record.

Ordering matters here. I want to wait on `activity::isFinishing` before reading the record, rather than on the preview intent. The screen is probably done with its save by the time it finishes, so the record should be complete when I read it. After that the test should still check that the preview was started, using the shared `started`. Calling it last still finds the intent, because it reads the queue of started intents instead of racing the screen. One thing to look at: `nextIntent` throws away permission intents while it searches, so a test that later expects one of those would miss it. This test does not expect one.

Other things have to change along with it. PracticeTest's `list(Activity)` delegates to AppTests, and its `started` is removed. TaskRecordsTest drops its copy. ExamTest switches to `AppTests.nextIntent`, which only works once AppTests is public. The test should pin down three things: each of s701 to s703 scores an overall 100, the reading screen finishes, and the handed-on record has result id 7001 and type "pian" before the text preview opens.